When a three-slot Glide image recomposes through its restart path, it loses the circular reveal options and the palette cache that the caller supplied. Both reach the restarted call as null. So after any recomposition the reveal animation and palette caching silently stop working. The restart should carry the same options and palette cache as the original call.

ThreeSlotImageRestart is the Function2 that recomposition invokes to rerun the image composable. It stores most of the original arguments as fields: model, modifier, the two content lambdas, animation, alignment, contentScale, contentDescription, alpha, colorFilter, placeholderRes, the three callbacks, and the changed/defaults masks. Its invoke then forwards them to FLGlideImageKt.restartThreeSlotImage. Two slots are hard-coded to null: the one after colorFilter, which takes a CircularReveal, and the one after it, which takes a PaletteCache. The class never kept those values, so every restart drops whatever the caller passed. The constructor already receives options and paletteCache; it just never stores them.

The fix is to add final fields for options and paletteCache, assign them in the constructor next to the others, and pass them in their existing positions. I don't want to pull them from some shared state at invoke time, because the restart object exists precisely to replay the original call's arguments. The existing comment warns that argument order isn't checked where types repeat. CircularReveal and PaletteCache are distinct types, so a swap there should be caught. Null still has to pass through unchanged when the caller gave none. A test should recompose with non-null options and a non-null cache and assert that the restarted call receives the same instances. A second test should cover the null case.